In MessageDialog, the view lookups for the message text and the two buttons still carry explicit casts to TextView and Button. These are redundant and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with dialog behaviour unchanged.

When the dialog builds its content view, it inflates R.layout.dialog_phone and fetches msgTv, cancelBtn and okBtn through contentView.findViewById, casting each result by hand. If findViewById is the generic form, as it is on current Android APIs, the return type is inferred from the variable being assigned. That makes the casts dead weight, and the IDE probably reports them as redundant. I'm removing the three casts and keeping the variable types exactly as they are, so inference still produces TextView and Button.

I'm not switching to view binding or a helper method, because that would be a larger change than a cast cleanup needs. The rest of onCreateDialog stays as it is, including the TextUtils.isEmpty check that keeps the layout's default text when the message is null or empty. If an ID pointed at a different widget type, the failure would be a ClassCastException at the assignment, the same as before, so runtime behaviour does not change. No test is needed beyond the project still compiling and the dialog still showing its message and buttons.